The alarm list screen leaves its related-alarms cursor open whenever it reuses a retained alarm list, such as after a restore or an earlier load, instead of reading the database. The cursor should be closed on every path, so reopening the screen does not leak it.

When the fragment sets up its adapter and `alarms` is null, it reads `relatedAlarmsCursor` through `loadAlarms` and closes it if it is still open. When a retained list exists, it builds the `AlarmListAdapter` straight from `alarms` and never touches the cursor. The existing comment even says the cursor is closed only on the path that reads it. The cursor is still queried and handed in on the reuse path, so it is simply leaked there. The earlier branch of the surrounding if/else probably has the same gap.

I could add a close call to each branch. Instead I am putting one `isClosed()` check and `close()` after the branching, before `notifyDataSetChanged`, so every path ends with the cursor closed. The guard makes it harmless when the load path has already closed it. I will also reword the comment so it no longer describes the old behaviour. A useful test recreates the page with a retained list and checks that the cursor ends up closed.